The theme-color settings test checks that a new color reaches the preferences, the app cache state and the folder icons. It does not check the circle widget on the home page card container, so a regression there would go unnoticed. Coverage should include that widget too.

The test sets the theme color to "00FFFF". It then asserts three things: prefs.getThemeColor() returns it, AppCache.currentState.colorHex holds it, and the first FolderIconView in Launcher.dataLoader.viewList has it in item.colorHex. The circle view on the home page card container also shows the theme color. Nothing checks that it refreshes, so if propagation to it broke, the test would still pass.

I'll add one more assertion to the same test. It locates the CircleView inside LauncherHomePage.cardContainer using the existing find helper and checks that its text field equals "00FFFF". That needs an import of ui.circle.CircleView. Putting this in the existing test, not a new one, reuses the same setup and ties the check to the same color-change action. It's probably worth confirming that CircleView.text really carries the color hex and that the container holds a CircleView once the test is set up. Otherwise the cast or lookup will fail for reasons unrelated to the color.